Several test assertions compare message status against raw numbers such as 3 and 1 rather than against the MessageStatus enum values they stand for. That makes the intent unclear, and the tests would quietly become wrong if the codes were renumbered. The assertions should be expressed in terms of the named statuses.

In MessageStoreTest, the update round-trip asserts `assertEquals(3, stored.getStatus())`. The DAO test asserts `1` after setting `fresh` to `MessageStatus.ARRIVED_OK.getStatus()`. The 3 is meant as ERROR and the 1 as ARRIVED_OK, but the reader has to know the numeric mapping to see that. If the codes ever shift, these assertions either break for no visible reason or keep passing against the wrong meaning. The fix is to compare against `MessageStatus.ERROR.getStatus()` and `MessageStatus.ARRIVED_OK.getStatus()`. The same lines already use those expressions when building messages, so expected and actual then come from one source. The retry count of 2 and the delete count of 1 are plain counts, not status codes, so they stay as literals.

SendAndConsumeTest has the same habit. `statuses(...).contains(3)` appears twice, and both should become `contains(MessageStatus.ERROR.getStatus())`. This needs no production change, and what each test checks stays the same. Only the way the expected status is named changes.